The label routines in LI_LIMIT_EXPIRY_LIST_WRITE_cl, and in many sibling routine classes, use a bare -1 both as the "normal completion, carry on" return value and in the checks that decide whether a label's result should be passed up to invoke. The runtime already names this sentinel, and some classes use the name while others use the number. The mix makes the control flow harder to read and leaves the meaning of -1 to be inferred. I want every class to express this sentinel the same way, by name, with no change in behaviour.

Today main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns the value straight up if it differs. Between the steps it returns early when _validationError equals 1. Every exit point that does not pass a label result up, in main and in each label, sets _Sys_ReturnTo to -1 and returns -1. That literal is the same sentinel the base class exposes as LABEL_NULL. Another class already documents it as "LABEL_NULL (-1)" and returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the codebase says the same thing two ways, sometimes within a single method.

The fix is to use LABEL_NULL wherever -1 means "no label, carry on". That covers the inequality checks after each label call, the _Sys_ReturnTo assignments and the return statements. I could leave the numbers and add comments, but that keeps the ambiguity the constant exists to remove. It also does nothing to stop a future reader mistaking -1 for an error code. I am replacing the literal, not adding a new constant, because LABEL_NULL is already in use. Since it equals -1, every comparison and return keeps its exact meaning. The early exits on _validationError and the order of the three label calls stay as they are.

I have to be careful about scope. Not every -1 or small negative number in these classes is this sentinel. In the GOSUB of another class, the call-stack failure path maps to LABEL_EXIT for setStateSubroutine. Other integers there, such as the local _rc initial value, need a separate look before I touch them. The existing comments in this class that say "other than -1" still read correctly because the value is unchanged. I will leave them unless they start to confuse. The same edit has to go through each sibling class that follows this pattern so they end up consistent.

A test should pin the behaviour that must not move. It should check that main returns LABEL_NULL on a clean run and that the write through getLI_LimitTransaction happens only when neither validation step leaves _validationError at 1. It should also check that main returns LABEL_NULL early, without reaching the write, when _validationError is 1. Finally, it should check that any label result other than LABEL_NULL is returned from main unchanged.